In the workout dialog, the increment handler stores the current count in locals named intValue and intValue2. These names say nothing about what they hold, so the capping logic is hard to read. The locals should be named for what they hold: seconds for timed workouts, reps for rep-based ones. Behaviour must not change.

The handler branches on workout.type. When it is 0, the handler reads viewModel.count, caps it at 3598, and writes back that value plus one. Otherwise it does the same with viewModel.repCount, capped at 199. So the stored value can never go above 3599 for a timed workout or 200 for reps. The only trouble is the generic locals. The names intValue and intValue2 hide that the first holds a duration in seconds and the second a repetition count. That makes the two limits look arbitrary.

I'm renaming them to seconds and reps and changing nothing else. I'm not pulling the limits out into named constants here, because this change should stay purely a readability change. The comment about LiveData holding a value stays, since the getValue() dereference still relies on it. Because only names change, behaviour should be identical. It's still worth a test that incrementing past each cap stays at 3599 seconds and 200 reps.